The setting tab's background-photo popup is reached under different accessor names in different places (the home touch listener uses one name, the cloud home activity's back handling another). That makes it unclear which popup is meant. Every caller should refer to this one popup under a single name that says what it is. Touching the blackboard areas, or pressing back, must still dismiss it.

In the home touch listener, touches on R.id.home_blackboard and R.id.blackboard check whether homeActivity.settingTab.getPopupWindow() is showing and dismiss it. The cloud home activity's back handling does the same through settingTab.getPopup(). Both mean the popup that lets the user pick a background photo in the settings tab, but neither name says so. I am settling on getChoosePhotoPopup() on the setting tab and switching both callers to it. I am not keeping one of the generic names, because the settings tab may well own other popups. Both touch cases keep their existing check-then-dismiss shape, and the rest of the blackboard case is left alone.

Other users of the old accessors probably exist, and they need a search so the project still compiles once the old names are gone. A test should open the settings tab and show the photo picker. It should then check that a touch on either blackboard view dismisses the picker. It should also check that the same touch does nothing harmful when the picker is not showing.